The wallpaper collection grid still sets its item animator from an unclear internal class, `q0.k_2`. Now that the adapters are moving onto the standard RecyclerView API, this screen should use the library's stock item animator. That keeps it readable, consistent with the rest of the app, and independent of that odd helper.

Today `WallpaperCollection` builds its `rvWallpaperCollection` grid with a two-column `GridLayoutManager` and an `EmojiAdapter`, and it sets the item animator to `new q0.k_2()`. `EmojiAdapter` now extends `RecyclerView.Adapter` with the real `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` methods. Keeping an animator from the same unclear `q0` package is the last tie this screen has to it. I could keep `q0.k_2` or drop the animator entirely. I prefer `androidx.recyclerview.widget.DefaultItemAnimator`: it is probably what `k_2` stands for behaviourally, and it keeps add, remove and change animations. The swap needs only the new import.

The same call appears in `LockScreenClickListener` for `bgRecyclerView`, so I change it there too. Other `q0` uses may still need a look. The layout manager, adapter arguments and banner handling stay as they are. A test should check that the grid's item animator is a `DefaultItemAnimator` and that tapping a cell still reaches `selectCallback`.